When the tourist-route request comes back with a null list, the line-orders screen crashes. The presenter has already been handed the null as a success, and then the logging loop throws. A null reply should instead reach the presenter as an error, so the UI can handle it and the app does not crash.

Right now, the onNext callback for the tourist-route request in LineordersModule passes whatever list it receives straight to presenter.TouristRouteSuccess. After that it loops over the list to log each entry with LogUtils.d. If the server reply is null, the presenter gets a null "success", and then the loop's call to size() throws. So a null both reaches code that expects a list and crashes the callback. The existing comment even describes this ordering.

I'll check for null at the top of onNext. In that case I call presenter.TouristRouteError with an empty string and return, so neither the success path nor the loop runs. I'd rather report an error than swap in an empty list. An empty list would make the presenter think the request worked and found no routes, which is not what happened. TouristRouteError takes a message, and I don't have a meaningful one here, so I pass an empty string. I'll reword the comment to match. A test should confirm that a null reply calls TouristRouteError("") and never calls TouristRouteSuccess. It should also confirm that a non-null list, including an empty one, still reaches TouristRouteSuccess.